The template strip test in PIPActivityTest checks only the item count, the lock sticker on a locked template, and that tapping a template switches the layout. It never checks that the thumbnails load. If preview images stop arriving from the sample host through Glide, the test still passes even though users would see an empty strip. Extend the test so it also proves that a served preview appears in the strip, with the right image for the right template. The existing template-change and lock checks must stay as they are.

The current test opens PIPActivity, measures and lays out the templateView RecyclerView at 4000 by 200 so that every holder is bound, and asserts 21 items. It then checks that position 3, which is template 4 and locked, shows its locksticker, clicks that holder's imageView, and continues from there. Nothing looks at what the imageView draws, so preview loading can break without the test noticing. The project's SampleServer helper can probably wire Glide to a local host when given the application. I will call SampleServer.useWithGlide with RuntimeEnvironment.getApplication() before the activity opens, so the adapter's loads go to it from the start.

Glide decodes off the main thread and posts the result back, so the drawable does not appear on its own under Robolectric. I will poll the imageView at adapter position 2 instead of idling just once. Each pass sleeps 50 ms and then idles the main looper, for at most 100 passes, and stops as soon as getDrawable() is non-null. The cap keeps a broken load from hanging the test; it then fails on the assertion. I will cast the drawable to BitmapDrawable and read pixel (0, 0). The sample host's 2_preview.png is a solid colour matching template 2, so that pixel should be Color.rgb(157, 229, 57). Checking that exact colour proves the right file reached the right slot, which a null check would not. If Glide ever wraps the result in another drawable type, the cast will fail loudly, and that seems acceptable.

The lock-sticker check and the click on position 3 stay after the new block, so the template-change behaviour is still covered. The test name should say it now covers served previews too. The change needs imports for BitmapDrawable, ImageView, RuntimeEnvironment and samplehost.SampleServer.